In the block-grid setup loop of UScene3World, block slots named "block_column_row_level" are found by looking up IK data instead of bones. Because the blocks are bones, the existence check can miss real blocks and skip suspending them. Make the check look the name up as a bone.

The nested loop covers levels 1 to 4, rows 1 to 9 and columns 1 to 9. For each it builds "block_" + column + "_" + row + "_" + level and asks blockScene.findIkData whether that name exists. Only then does it fetch the BoneSlotEntity with getBoneSlot and call suspendBoneSlots. The guard asks about IK data, but the thing it goes on to use is a bone slot. So a block probably fails the check unless an IK constraint happens to share its name, and that block is never suspended or given its draw order. The fix is to guard with findBone under the same name, so the check matches what is used next.

The same findIkData-for-bone mistake exists in other worlds, such as ReviewGame251, 286, 298 and 337, and they are being switched to findBone too. Cells without a bone should still be skipped. A test should build a scene with a few block bones and check that only those slots are suspended.